The input callback that drives the editor, effect, watermark-picker and old home screens does its null checks and value comparisons through an opaquely named helper with single-letter methods. A reader cannot tell whether a call asserts non-null, compares two values or reports an unset property without looking the helper up, and the class comment repeats the same cryptic name. These checks should read as the standard Kotlin runtime null-check and equality helpers, consistently across this class and the other screens that use the same helper. Runtime behaviour, including every exception thrown for an unset binding or adapter, must stay the same.

Today every guard in InputCallback.i goes through m4.g_2. An unset binding or adapter is reported with m4.g_2.h and a property name, followed by throw null. The incoming value in branches 4, 5 and the default goes through m4.g_2.b. URI comparisons use m4.g_2.a, both for the video URI change check in the editor branch and for the "null"-text checks on the video and watermark URIs in branch 5. The doc comment on i also names m4.g_2.b. None of it is wrong, but the name m4.g_2 is unclear, and so is the letter of each method. That is the whole problem: the intent of each line is hidden.

The fix I want is to call the Kotlin runtime's own helpers in kotlin.jvm.internal.Intrinsics directly, so each call says what it does: areEqual, checkNotNull, throwUninitializedPropertyAccessException. From the call sites, a looks like an equality test, b a plain non-null assertion, and h the lateinit-style "property not initialized" throw. Other files also use e with a parameter name, which looks like checkNotNullParameter, and d with "findViewById(...)", which looks like checkNotNullExpressionValue. I still need to confirm each one-to-one mapping against the m4.g_2 bodies before relying on it. I could give m4.g_2 readable method names instead, but that keeps a second, project-local copy of runtime logic. Calling the runtime class also matches what a reader of Kotlin-generated Java would expect.

The edge cases are about keeping behaviour identical. areEqual has to treat a null first argument the way m4.g_2.a does, because getVideoUri() could in principle return null while the comparison is against the literal "null". The "null"-text convention itself must not change. A URI equal to the text "null" still takes the else path that hides the player and shows the picker. checkNotNull must still throw for a null list or UserInput in branches 4, 5 and the default. Branches 0 to 3 still skip a null value. The throw null after each uninitialized-property call stays. The compiler does not know the helper never returns, so the statement is still needed for definite assignment and flow. For the same reason, the "= null" and "return null" fallbacks in the other screens stay as they are.

This class refers to m4.g_2 by its fully qualified name, so I only add an import for Intrinsics and update the javadoc on i to name checkNotNull. The superclass m4.h_2 and the l4.l_2 interface are unrelated, so they stay. The same substitution has to reach every user of m4.g_2 so the codebase is consistent. That includes ProcessingActivity, SelectorActivity, VideoPreviewFragment and EditorActivityOld, which all gain an import of Intrinsics, and probably other files too. I also need to check that the Kotlin standard library is on the compile classpath for these modules.

Once nothing references m4.g_2 I could delete it, but I will search for remaining callers first and leave that as a separate step.

A test should pin down that the messages do not change. When binding is null in the editor, effect or old home branch, the exception must name "binding". In the watermark branch it must name "watermarkTemplateAdapter". Passing null to branches 4, 5 or the default must still fail. In the editor branch, an unchanged video URI must post no delayed update and a changed one must post it. In branch 5, a video or watermark URI equal to "null" must still take the hide path.